The video player binding exposes its views under names that don't match what the slide viewer screen (PPTViewer) uses for them. The slide viewer refers to a complete button, a document container, a media list, a gesture image, next and previous buttons, a no-media message, a slide controller and a media progress bar. The binding instead offers chip, frameLayout, lessonRecycler, titleView, timestampBackwardButton and similar. Code written against the viewer's names either fails to compile or reaches for the wrong view. The binding's public fields should use the viewer's names so each one points at the view that role expects.

Right now AbstractVideoPlayerBinding's constructor takes a long positional list of views and stores most of them in public final fields named after the parameters. These are chip, frameLayout, secondFrameLayout, titleView, timestampBackwardButton, timestampForwardButton, chapterNavigationLayout and progressBarLoadingRecite, and the recyclerView argument is stored as lessonRecycler. videoPlayer, markedEventsNavigationBar and toolbar keep their own names. Those names describe a lesson/timestamp player. The slide viewer code, PPTViewer, treats the same views by role. To it, the chip is the complete button, the first FrameLayout is the document container, and the second FrameLayout is the gesture image. The two ImageButtons are the next and previous slide controls.

I want to rename only the fields and leave the constructor signature and parameter order alone. Every view arrives positionally, and several arguments share a type. frameLayout, secondFrameLayout and testFrameLayout are all FrameLayouts, and the two timestamp buttons are both ImageButtons. So touching the signature risks a misordered call that still compiles but binds the wrong view. Keeping the parameters means the implementing subclass that casts entries out of the bindings array doesn't need its ordering revisited. The mapping is joined by view id, not by position or by parameter name. The trap is that timestampBackwardButton is the nextSlide view and becomes nextButton, while timestampForwardButton is the prevSlide view and becomes previousButton. That crossing looks like a mistake to anyone reading it later, so I'll rewrite the constructor's doc comment to state it outright. I'll also drop the old note about recyclerView being stored as lessonRecycler.

Any code still using the old field names, such as binding.chip, lessonRecycler, titleView or the timestamp buttons, will stop compiling once the rename lands. That code needs a look and an update to the new names. It is probably mostly the activity or fragment that inflates this layout. The unstored parameters (appBar, cdvTest, testFrameLayout) stay unstored. videoPlayer, markedEventsNavigationBar and toolbar keep their names.

A test should build the binding with a distinct view instance for every argument and assert which instance each field holds. It should check completeButton is the chip argument, documentContainer is frameLayout, gestureImage is secondFrameLayout and mediaRecyclerView is recyclerView. Most importantly, it should pin nextButton to the timestampBackwardButton argument and previousButton to the timestampForwardButton argument, so an "obvious" swap later gets caught.